The utility-rules tests have drifted. They still contain a crit-roll and crit-sound test that now belongs with the combat tests being gathered in one place. Meanwhile, the rule that lets saturation rise past the food level, up to a ceiling of 35, has no test at all. If that ceiling ever slipped back to the vanilla limit, or vanished, nothing would fail. I want the crit coverage kept only in the combat suite. I also want the utility tests to check that eating can push saturation beyond the food level and that it stops at exactly 35.

Right now UtilRulesTest has a `critRollAndSounds` test. It adds the crit attributes to the player and checks that `CritHelper.roll` returns NONE without them and NONE at rate 0. It checks a 1.35F multiplier at full rate. It then runs 400 rolls at rate 0.5 and expects between 120 and 280 crits, all with the 2.0F multiplier. Last, it checks that the melee and projectile crit sounds land at the player's position and the target's position. All of this is combat behaviour. The new CombatTest class is where weapon hits, sounds and effects are being exercised, and it already pulls in the crit attribute, the mod sounds and IntStream. So I'm moving crit coverage there and not keeping two copies that can drift apart.

Once that test is gone from UtilRulesTest, three imports have no users left: LabyrinthModAttributes, LabyrinthModSounds and IntStream. I'll drop them so the file compiles cleanly without warnings. The `mob()` helper and `level.sounds` are probably still used by other tests in the class, but I should check before assuming either way.

The real gap is the saturation rule. One test already ends with a fall-damage check showing food level 14 and saturation 8.0F. That is a good starting state, because it lets me extend the same test rather than set up a new player. I'll have the player eat `new FoodProperties(2, 30, false)`. The food level becomes 16. In vanilla, saturation is clamped to the food level, so it would stop at 16. Under our rule it may go past the food level but no higher than 35. Because 8 plus 30 is 38, the result sits above the ceiling, and the assertion of exactly 35.0F proves two things in one step. Saturation really exceeds the food level, so the vanilla clamp is not in force. And the 35 ceiling is applied, because the total would otherwise be 38.

I considered a smaller saturation value that lands under 35, such as one that reaches 20. That would only show that the food-level clamp is lifted. It would say nothing about the upper bound. I also considered eating twice to approach the cap step by step, but one meal that overshoots is enough and keeps the test short. Comparing floats exactly is fine here, since 35.0F is the clamp constant itself and not the result of arithmetic. The third argument, `canAlwaysEat`, is false. That doesn't matter, because `eat` on the food data adds the values directly without the eating-permission path.

The test should therefore pin down the exact value 35.0F after a meal whose saturation would otherwise overshoot. It should be chained after the existing fall-damage assertions, so the starting state of 14 and 8 is already proven right before it. The crit assertions need to live on unchanged in spirit in the combat suite, so the move loses no coverage.